The shared helper packages (HTTP client, response listener, utilities, URL info, the WeChat util) now live under com.privaria.beauty rather than com.solvovan.yhshxc. This file still imports them from the old package and needs to point at the new location so the project compiles.

This file imports GcgHttpClient, HttpResponseListener, PublicUtils, SharedPreferencesUtil, UrlInfo and WechatUtil from com.solvovan.yhshxc sub-packages. Those helpers are being moved to com.privaria.beauty, and the other files in this migration are updating the same imports. Until this file follows, these references will probably fail to resolve. The fix is to change the package prefix on those six imports and leave the class names alone.

Not everything moves. R and the wechat.bo classes (Comment, Reply, Topic) keep com.solvovan.yhshxc, and other files in the migration also keep classes such as StatusBarUtil under the old prefix. A blanket search-and-replace would therefore break them, so I change only the classes that have actually moved.

I still need to check that WechatUtil really sits under com.privaria.beauty.wechat.Util with that exact capitalization. The real test is that the project compiles with no unresolved imports.